Every area test class logs its test account in by driving the login screen itself, and each copy waits for the result differently: one polls for the user's phone, another waits for a toast, another asserts the toast text. The team tests have their own copy as well. I want one shared way to log in through the login screen, used by the team tests and the others, so login behaves and fails the same everywhere. A login that never succeeds should give a clear error, not a stray assertion.

The team tests' `login` helper registers the account on the backend with a name built from the phone and a value of 10. It then builds `LoginActivity` and switches to password entry through `tv_login_by_sms`. It fills in the phone and "abc123", clicks `login_btn_login`, and polls up to 100 times, sleeping 50 ms and idling the main looper, until `MainApp` reports the phone. It asserts on that and resets the toast. The messages, trails and SOS tests hold near-identical copies, the messages and SOS ones waiting on other signals. So the real need is a single implementation in `TestBackend`, next to the other shared test fixtures.

In the shared version I reset the toast before clicking and wait for the login's answer toast, up to 150 rounds of 50 ms. Waiting for the answer rather than only the phone probably lets the whole response handling finish before the test moves on. Afterwards it checks the phone and throws an `AssertionError` naming the phone if login failed, then idles the main looper once more. Registration stays in each test, because the display name and the last argument differ per class.

In this file `login` becomes the registration call, then the shared login, then `ShadowToast.reset()`. I keep that reset so later toast checks don't see the login toast. The `LoginActivity` import goes. `HailiaoHandler`, `CommunicationStates` and `BluetoothAdapter` look unused here and can go too, though I should confirm that. `EditText`, `Robolectric` and `ShadowLooper` may still be used elsewhere in the class, so I'll check before touching them. The existing team tests should still pass, and a login against an unregistered phone should fail with the clear message.